The exit sidebar resolves its PingFang SC font through a helper class, `P0.n_2`, whose name tells a reader nothing about what it does. Loading the font should go through the standard AndroidX resource API. The text should look exactly as it does today, including the fallback to the default font when the font can't be found.

In RoomExitSidebarView, the text-styling helper sets the typeface by calling `n_2.a(R.font.pingfang_sc, context)`. It then wraps any non-null result with `Typeface.create` using BOLD or NORMAL, depending on the `bold` flag. The comment there says a null result leaves the typeface null so the default font applies. That helper lives in the `P0` package. Its name and argument order are unclear, and it ties the sheet to a class that has nothing to do with UI. `ResourcesCompat.getFont(context, id)` is the standard way to load a font resource, and it returns null when the font can't be resolved. The existing `?.let` and the comment therefore stay correct without changes.

I swap the import and the call, and keep the bold/normal derivation as it is. The argument order flips: context comes first, then the resource id. `getFont` can throw `Resources.NotFoundException` for a missing id, but `R.font.pingfang_sc` is a compile-time resource, so that shouldn't happen. I should check whether other files still depend on `n_2` for fonts and whether androidx.core is already on this module's classpath, which is probably the case. A test should render the view with the bold flag true and false and assert the typeface style. It should also cover the null-font case falling back to the default.